During a video call, a host who asks the caller for a gift gets a cooldown before the next ask. If the host closes the ask sheet, the cooldown stops counting. Reopening it much later still shows the same seconds left, and the button stays locked, so the host can wait forever. The cooldown should keep running in real time while the sheet is closed. The button should show how many asks remain.

Separately, when the caller grants an asked-for gift, their coin balance drops, but an open gift panel keeps showing the old balance. It should update, as it does after a normal send.

Right now the call screen keeps `askRemainingTime`, a count of seconds. The ask sheet reports it through `onDismiss(time)`, and it is handed back as `remaining_time` the next time the sheet opens. It is a snapshot, not a clock. Nothing lowers it while the sheet is closed, so the countdown only moves while the sheet is on screen. There is a second weakness in the sheet itself. If it is dismissed before the interval emits its first tick, the value it reports may not reflect the cooldown that was just started.

I'll replace the snapshot with a deadline, `askCooldownEnd`. On dismissal it becomes `SystemClock.elapsedRealtime()` plus the reported seconds times 1000. When the sheet opens, I turn the deadline back into seconds. I could instead stamp the time of dismissal and subtract on reopen, but that means two fields doing the job of one. I use `elapsedRealtime` rather than wall-clock time because it is monotonic: a user changing the device clock can't shorten or stretch the wait. The sheet keeps its existing argument, a whole number of seconds, so its contract doesn't change.

The edge cases are in the conversion. I round up by adding 999 ms before the integer division. That way a cooldown with 400 ms left shows as 1 second and does not unlock early. I also clamp at zero with `maxOf`. Before any ask the deadline is 0, and after expiry the difference is negative. In both cases the sheet must see 0 and enable the button.

On the sheet side, `remainingTime` has to hold the full `time` as soon as the countdown starts. It also has to be reset to 0 in `doOnComplete`. Then a dismissal right after asking reports the whole cooldown, and one after it finishes reports nothing. The enabled label changes to the `wants_gift_left` format, so the button reads as asks left, such as "Ask for this gift (2 left)". The initial `askForNumber` of 3 stays; I'll only clarify its comment.

For the balance, the call screen already builds `ReceiveAskGiftDialogFragment` but attaches no listener. I'll set `receiveAskGift` so that when `sendGift` is true it posts `SendGiftUpdateBalanceEvent` on EventBus. That is the event the gift panel probably already reacts to after its own sends, so reusing it avoids reaching into the fragment from the activity. When the gift is declined nothing is posted, because the balance doesn't change. This adds imports for `SystemClock`, `EventBus`, `ReceiveAskGiftBean` and the event.

Tests should pin down three things. First, after an ask, reopening the sheet shows a disabled button reading "Ask again in Ns". Second, after closing it and advancing the main looper past the cooldown (62 seconds is enough), reopening shows an enabled button reading "Ask for this gift (2 left)". Third, the receive-ask dialog shown by the call screen has a non-null `receiveAskGift` listener. The existing check that the coins drop after giving still covers the balance side of the flow.